The Robolectric test classes for the shop app each carry their own copies of small UI helpers. Several tests define their own way to read a TextView's text, find a button by its label and tap it, type into a field, open the screen an activity just started, or fetch a member from the stub server's database. The copies differ slightly, and some tests reach into other test classes to borrow them. These helpers should live in one place that every test inherits, so the tests read uniformly, stop depending on each other, and new tests don't add yet another copy.

Right now AccountTest defines next, button, tap, type, text(Activity, int) and member(int). OrderListTest has follow, which returns an ActivityController. AddressTest has text(View, int) and builds the member lookup inline. It also calls OrderListTest.follow across classes. PushTest has its own private button, which uses findViewsWithText and throws if nothing matches, plus its own type. All of these tests already extend ShopTestBase, which holds the server and the login setup. That makes it the natural home for the helpers.

I'll move one version of each into the base class. I'll keep follow returning the controller rather than next returning the activity, because AddressTest needs the controller itself, and callers that only want the activity can call .get(). That lets AccountTest's next go away. For button I'll take AccountTest's recursive walk over ViewGroups that matches a Button's exact text. PushTest's version worked differently, using findViewsWithText and throwing an AssertionError on a miss. The shared one returns null, so tap fails with a NullPointerException instead of naming the missing label. That is slightly less helpful, but acceptable. member(int) becomes protected, and AddressTest's addresses() can use member(0). PushTest also calls member("test") with a string, so that lookup is probably its own helper and stays where it is. I still need to check it doesn't clash with the inherited overload.

The base class gains the needed imports: Activity, Intent, View, ViewGroup, Button, EditText, TextView, JsonObject, Robolectric, ActivityController and assertEquals. The callers drop their now-unused imports and local copies, and change next(...) to follow(...).get(). The existing tests are the check here. Login, register, push client-id and address add/edit/delete should all behave exactly as before once they use the inherited helpers.